When the My Bookings screen is recreated, for example on rotation or after the process is restored, it forgets which team was selected when the user first opened it. Opening a booking can switch the team. After recreation, returning, pressing back or pressing up may restore the wrong team or leave the switched one in place. The screen should keep its original team across recreation, so that leaving it always returns the user to the team they started with.

At present, onCreate sets mOriginalSelectedTeam from Api.getInstance().getSelectedTeam() each time it runs. That works on first launch. But opening a booking switches the selected team, and if the activity is then destroyed and recreated, onCreate captures the already-switched team as the "original". resetOriginalTeam then has nothing useful to undo. The value lives only in a field, so recreation loses it.

I'll save it in the instance state under a key constant, using putParcelable in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null. I fall back to the current Api team when nothing was saved or the saved value is null. A null saved value is replaced by the current Api team rather than kept as null. Keeping it in a static or in Api would also survive rotation, but that outlives the screen and would not survive process death. The bundle is scoped properly. This depends on Team being Parcelable, which I still need to confirm. A test should switch the team, recreate the activity, then go back or up and assert that the first team is selected again.